Every armor element builds its armor material with an equip-sound lookup that carries a needless cast to SoundEvent. The cast adds noise and raises redundant-cast warnings across all armor items. It should go everywhere, leaving the materials' stats and sounds exactly as they are.

Right now `initElements` in ItemVZ95 passes `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the sound argument to `EnumHelper.addArmorMaterial`. The sound registry lookup is probably already typed to return SoundEvent, so the cast changes nothing at compile time and only produces a warning. Dropping it should keep the runtime behaviour the same, including the empty ResourceLocation lookup, which probably yields null as before. I still need to check that the registry field is declared with the SoundEvent generic type and not as a raw type. If it is raw, removing the cast would break compilation.

The same line appears in the other armor elements: UCP, Multicam, Vsr93, Berezka, MTP, M81, Flora1, and KLMK, whose sound is block.fire.ambient. Probably more share it too, so I'll update each in place rather than add a shared helper. That keeps the edit mechanical.

A check should confirm that the build compiles. It should also confirm that VZ95 still registers with durability factor 119, slot values {91, 93, 99, 97}, enchantability 9 and toughness 0.